Several screens configure their image banners with bare numbers for the banner style and the indicator position. Nobody reading the code can tell what the values mean or whether they are right. The wanted result is that every banner states its style and indicator placement by name, with identical on-screen behaviour, so the setup is readable and hard to get wrong.

In UricAcidFragment's setBanner, the Banner is set up with setBannerStyle(1) and setIndicatorGravity(6), and the sibling fragments and activities use the same two literals. The banner library ships named constants in BannerConfig. As I understand it, the style value 1 corresponds to CIRCLE_INDICATOR and the gravity value 6 to CENTER. So I can swap the literals for those names and the running behaviour should not change. Before relying on that, I still need to confirm the constant values against the library version the project depends on. If they differ, the swap would quietly move or restyle the indicator.

I'm using the library's own constants rather than defining local ones, because a second set of constants could drift from the library's. Each file needs the BannerConfig import. Every other setBanner-style method that uses these literals should change in the same pass, or the inconsistency stays.

There's no logic to unit test here. A quick visual check that each banner still shows centered circle indicators is enough.